When a scanned barcode matches no storage unit in the put-away storage section list, the app should tell the user. If no list row has been drawn yet, the "barcode does not match" message is not shown, and trying to show it can crash. The message should appear whether or not rows exist.

In the adapter's barcode-matching method, when `barcodeFound` stays false, I call `CommonUtils.showMessageLong` anchored on `holder.textViewBarcode`. The holder is probably set while rows are being drawn. So when the list has no drawn rows yet, it is probably still null, and dereferencing it throws instead of showing the message. The matching loop and the `notifyDataSetChanged()` call are fine. Only the anchor view is the problem.

My fix is to keep the row's barcode text view as the anchor when a holder exists, and otherwise fall back to the screen's root content view (`android.R.id.content`). This needs the `Context` cast to `Activity`. I still need to confirm the adapter is always built with an Activity context, because an application context would make the cast fail. A test should scan a non-matching barcode with zero rows drawn and with rows drawn, and check that the message appears in both cases with no exception.